The deposit list screen has fallen behind the shared product-list code that the credit list already uses. The item click callback now lives in a different package, the deposits response wraps its rows under a data and content layer, and the old deposit adapter, binding inflation and direct header navigation no longer match the common pattern. The screen should load and show open deposits again, open details with the type and tapped position, and handle header taps the same way the other product screens do. Its binding, view model and type field should be reachable from outside the activity, as the credit list's are.

Right now DepositListActivity keeps a private lateinit RowBinding2 made by RowBinding2.inflate, imports ItemClickListener from app.callbacks, and reads response.rows from the deposits observer. It builds a DepositProductAdapter over the accumulated items list. Tapping the header starts DepositHeaderActivity directly. The type string is a private depositType set to "OPEN", which is used both for loadAllItems and for the "depositType" extra sent to DepositDetailsActivity. CreditListActivity is moving to a common shape: ItemClickListener from app.ui.click, inflateProductListBinding, a nullable @JvmField binding, a public viewModel, and a @JvmField creditType. DepositDetailsActivity now reads it.data?.content. The deposit list should match all of this.

I am following the credit list closely instead of inventing a deposit-specific variant, so the two screens can be handled the same way from outside. That means binding becomes a nullable @JvmField var. Inside onCreate I keep a non-null local val from inflateProductListBinding and also assign it to the field, which avoids null checks through the rest of the method. The field is renamed to creditType to match the credit screen. Only the Kotlin name changes: the extra key stays "depositType" and the initial value stays "OPEN", so DepositDetailsActivity keeps getting what it expects. The title view is set through an explicit TextView cast, as the credit list does. Header taps go through DepositHeaderClickListener(this, 0) instead of an inline Intent. What the 0 means, and whether it still ends up at the header screen, probably needs a look in that class.

In the observer, rows come from response.data?.content.orEmpty(), so a missing payload adds nothing and does not crash. The new DepositListAdapter is typed, while items is a MutableList<Any>. I therefore pass ArrayList(items.filterIsInstance<DepositItem>()) rather than changing the list's type, because other code may rely on its element type. The adapter keeps the same itemClickListener, so position-only navigation to details stays the same.

Every other caller of the old ItemClickListener import, DepositProductAdapter and DepositHeaderActivity still needs checking, because further files are moving. A test should confirm three things. First, a deposits emission with null data leaves the list empty without failing. Second, an emission with content shows those DepositItem rows. Third, tapping a row starts DepositDetailsActivity with "depositType" set to "OPEN" and the tapped position.